In the offline "downloading" list, progress bars and status labels show up on the wrong rows once the list scrolls or rows are rebound. A download that is still running keeps updating the row view it was first attached to, even after that view has been reused for a different course. A failed download can also leave a row that does not restart when tapped. Separately, a stored download record whose course data cannot be parsed can crash the list. Each row should show only its own download's progress, completion and error state. Failed rows should restart on the next tap, and bad records should be skipped.

Right now `convert` runs the holder's binding routine for each row. It loops over the stored `PolyvDownloadInfo` records, parses each record's `getClassesCourse()` JSON into a `ListBean`, and matches it by id against the row's bean. When it finds a match, it fetches the `PolyvDownloader` for that vid and attaches a fresh `DownloadProgressListener`, which holds a hard reference to the holder. That listener calls `viewHolder.updateStatusView` from `onDownload`, `onDownloadSuccess` and `onDownloadFail` without checking anything. A holder is reused for other positions, so a listener attached earlier can keep writing into a view that now belongs to a different course. It can also write into a row with no download at all, because a rebind that finds no match leaves the old listener untouched. That is the cause of the misplaced progress.

The lightest fix that suits how the code already works is to have the holder remember which vid it currently shows. I reset that field to null at the start of each bind in `convert`, before the `downloadInfos` check. I set it to the vid only at the point where a matching record attaches its listener. Each listener then compares the holder's vid with its own `downloadInfo.getVid()` before touching the view. I considered removing listeners on rebind or keeping a map from vid to holder. Both would need downloader APIs or bookkeeping whose behaviour I would still have to confirm. The check on the listener side is local and cannot leave a stale listener writing to the UI.

The database work stays unguarded on purpose. `dbHelper.update` in progress and success, together with `reloadDownloadedCourses()` and `listener.refreshList()` on success, should still run when the row is off screen or reused. Otherwise the stored state and the completed list would fall behind. Only the view updates are gated.

On failure, I also want the holder's `status` field set to 4 alongside the view update. The existing comment says the next tap should restart the download, and the click handling probably branches on `status`. `updateStatusView` may not set that field itself, so setting it explicitly is the safe choice. That also belongs inside the bound check, so a reused holder is not marked as failed for someone else's download. Independently, `Gson.fromJson` can return null for a null or empty string, so the loop should check that `list` is not null before calling `getId()`.

A test should bind a holder to download A, then rebind it to course B, which has either no record or record B. Firing progress, success and failure callbacks on A's listener must leave B's view and status unchanged, while A's database row still updates. A record with null or empty course JSON must be skipped without an exception. A failed bound row should end with status 4.